In the live-broadcast detail fragment, the field that holds the `LiveCommentList` data source is named `commentAdapter`. There is also a real `CommentAdapter` (the list adapter) created a few lines away and bound next to it, so the code reads as if two adapters were being passed to `bind`. That makes the comment handling (add, remove, item clicks, observer cleanup) hard to follow and easy to get wrong. Rename the field after what it actually is. The fragment's behaviour must stay exactly the same. This is part of a wider naming cleanup across the UI code.

Today the fragment keeps a `LiveCommentList` in a field called `commentAdapter`. In the setup code it builds that list keyed by `getRoomId()`, registers itself as an observer, then creates a local `CommentAdapter adapter` from it and calls `commentListView.bind(commentAdapter, adapter)`. Read quickly, that looks like two adapters, when the first argument is the data source and the second is the view adapter. The same misleading name shows up in `addComment` and `removeComment` (`addLoadListener` / `removeLoadListener`), in both item-click listeners that call `getItem(position - 2)`, and in `onDestroy` where the observer is removed.

The root cause is only the name. The type is right and so is every call. I'm renaming the field to `commentList`, which matches its type. The local `adapter` stays as it is, because that one really is the adapter. I also considered renaming the type or the methods, such as `addLoadListener`, which look oddly named for adding a comment. But that touches `LiveCommentList` and its other users, and it goes beyond a readability fix, so I'm leaving the type and methods alone. The same pass clears up similar confusion elsewhere: the profile fragment's header and podcast list fields, event holder names, and the comment-submit parameters in the activities. For those, I have to make sure each one forwards arguments in the same order as before, since each one just renames them. The field rename in this fragment doesn't depend on any of them.

The edge cases are all about keeping behaviour unchanged. The null guards in `addComment`, `removeComment` and `onDestroy` stay, so calls that come before the list exists still do nothing. The reply-count increment and decrement stay inside the same guard, still conditioned on `roomInfo` being non-null. The click handlers keep `position >= 2` and `position < 2` and the `position - 2` offset for the header rows, and the long-click still casts the item to `Comment` before comparing user ids. The observer is still added right after construction and removed in `onDestroy`.

Every reference has to move together, or the file won't compile, which is a useful check in itself. The field is private, so nothing outside the fragment can reference it. I'll still search for any leftover `commentAdapter` text in comments or strings within this file.

There's no new logic to test. What a test, or a manual pass, should pin down is that a comment added through `addComment` appears in the list and bumps the header reply count. `removeComment` should reverse both. Tapping the third row or later should post `kStartComment` with the matching comment. Long-pressing your own comment should post `kDeleteComment`. Destroying the fragment should unregister it from the list.